The generated-style binding classes, including this input form binding, each find their views through a different project-local helper (util.ViewLookup here, with other helpers elsewhere). The header include is also still typed with the old app bar binding class, which no longer matches the toolbar layout it now inflates. We want every binding to use the standard AndroidX view-binding child lookup and to expose the header as the toolbar's binding. The point is that one shared, maintained lookup replaces several copies, and that the bindings compile against the current layouts.

Today InputFormBinding.bind walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null so the error path can report the first missing id. Included layouts (header, content panel, the input field binding and the footer) are bound right after their root view is found. The header is bound with AppBarBinding.bind, and the field and constructor parameter are typed AppBarBinding.

The problem has two parts. First, the lookup helper is a project-local class in util. Sibling bindings use their own variants, binding.ViewFinder and viewutil.ViewLookup, so three helpers do the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the root for the id and returns null when nothing matches. That fits the null checks here. Second, the header include is now backed by the toolbar layout, so its binding class is ToolbarBinding, and keeping AppBarBinding leaves the field, the constructor and the bind call out of step with the layout.

I call ViewBindings.findChildViewById directly rather than keeping ViewLookup as a thin wrapper around it. A wrapper would keep a name that differs between files and hide the one call these classes are meant to share. The AndroidX method is generic in its return type, so the typed assignments here (AdView, MaterialButton, TextInputEditText and so on) need no casts. AdScreenBinding keeps its explicit casts, which are harmless. I also import app.R explicitly, because every lookup uses R.id constants. How R resolved before probably depended on the package layout and still needs a look, and an explicit import removes that dependency.

The behaviour of bind must not move. The order of lookups, the break on the first null, and the timing of each include's bind before later ids are checked all stay as they are. Only the helper and the header binding type change. The field-to-id pairings are untouched. Some of them are worth a separate look, such as saveButton being looked up with R.id.negativeButton, but I leave them out of this change so it stays a pure swap. The constructor's argument order also stays the same, which matters because several parameters share a type and a swap would still compile.

Beyond this file, AdCardBinding, PaymentFormBinding and AdScreenBinding get the same two edits, and probably other bindings do too. Callers that reach into headerBinding will now see ToolbarBinding's fields. Any that used AppBarBinding-specific names need checking. Once nothing references util.ViewLookup and its siblings, they can be deleted. The androidx.viewbinding dependency has to be on the module's classpath.

A test should inflate the input form layout and check that bind returns non-null fields, with headerBinding being a ToolbarBinding whose own views are bound. It should also remove one view, for example hintView, from a test layout and confirm that bind fails with the message naming that id. A case with a missing view inside the header include should fail from ToolbarBinding's own bind before any later id is checked.